Every bend procedure re-checks, after its wait, that slot 0 still holds the same stack, the player still has enough levels, and the enchantment is still low enough. Each copy is written slightly differently. One shared check should cover all of them, with the same behaviour in each.

Today each delayed run() rebuilds the same condition inline. It reads the slot 0 item of the player's open menu through the Supplier/Map chain and compares it by identity with _checked. It requires f_36078_ to be at least a per-tier cost (6, 12, 20, 30). It requires the enchantment's level on _checked to be either == 0 for tier 1 or <= a cap for higher tiers. The copies differ only in form. ProjProt2 writes `f_36078_ >= 12 : false`, and BlastProt4 nests its ternaries. Because every cost is positive, these all mean the same thing, so I can fold them into BendStillAppliesProcedure.execute(entity, stack, cost, enchantment, maxLevel).

I pass 0 as the cap where the old check was == 0. I will write the helper to test <= maxLevel, which matches == 0 as long as enchantment levels never go below zero. The follow-up reads of slot 0 inside each branch stay as they are. Tests should pin the three cases where nothing happens: a swapped stack, too few levels, and an enchantment already at or above the next level. They should also cover the success path for each tier.